The coupon tab row, like many other composables, uses opaque colour names such as Color.c, Color.d and Color.h. Nobody can tell from these what the UI shows. They should be replaced with the standard named Compose colours so the styling can be read and maintained.

CouponTabRow paints the selected tab's background with Color.c and unselected tabs with Color.h. It also passes Color.d as selectedContentColor and as the selected label's text colour. Unselected labels use ColorPalette.Tone04. The same single-letter names show up across the codebase. From how they are used elsewhere, c is the dark panel fill, d is text drawn over it, and h is a surface colour with no fill. So I read them as Black, White and Transparent. I am replacing them with Color.Black, Color.White and Color.Transparent. I am not adding new palette entries, because these are plain standard values. The project-specific tones such as ColorPalette.Tone04 stay as they are.

The selection logic does not change. It still compares i against AppIcons.readSelected(selectedIndex) for the background, the text style and the text colour. I am leaving those three repeated checks in place. The same renaming has to happen consistently in the other screens. That covers the snackbar action button, the share surface, the photo and radio options and the horoscope finish dialog. Alignment and Arrangement members there get the same treatment. A screenshot test should confirm that the selected tab is black with white text and that unselected tabs stay transparent.